When a scorer marks a shooter DNF on the score-editing screen and confirms, the saved scorecard should still be a DNF and should record the name of the device that scored it. Today the DNF flag and the device id and name live apart from the fields the rest of the app uses. A DNF entered in the app can therefore fail to reach the match file and the exports.

StageResult carries three extra fields, dnf, deviceId and deviceName, under a comment calling them scorecard fields "that have no other name here". This class reads and writes the "dnf", "udid" and "dname" keys straight from those fields, and ResultsExporter does the same. But the app already has disqualified, label and memo for the same ideas. The editing screen and the other in-app code probably set those, not the extra fields. So a DNF confirmed in the UI, and the device name with it, never reach the "dnf" or "dname" keys. I could copy values across at save time, but two copies of each value would just drift again. Instead I drop the extra fields and map the keys onto the existing ones: "dnf" to disqualified, "udid" to label, "dname" to memo. Writing stays as it is: "dnf" only when true, udid and dname always.

This changes what disqualified means. Squad's counters must now count DNFs from disqualified and stage DQs from sdq, and anything else that read disqualified as a stage DQ still needs a check. The exporter's three layouts switch to the same fields, and the time-plus-points layout still leaves out blank udid and dname in scored rows. The test should score a DNF through the screen and then check that the stored card has disqualified set and memo equal to AppState.deviceName.